On the location picker, if I type a place, start a search, and tap the "use my current location" button before the found places appear, the search results get lost or mixed up. The second request should simply be ignored while the first is still in flight, so the list still shows the places found for what I typed, with the selected location marked.

The picker runs one `UserLocationAsyncTask` at a time. A second task whose constructor sees `getGlobalSingleAsyncTask()` already set cancels itself. But the constructor assigns `searchType` before that check, so the rejected device-location request still overwrites the search type of the running keyword search. `onPreExecute` also runs on a cancelled task, and it clears `oldLocation`, possibly `currentLocationObject` and the "no results" text, marks fetching not done, disables the search controls and updates the pre-search UI. When the keyword search then finishes, it probably renders its results against that clobbered state. My fix is to set `searchType` only inside the branch that accepts the task, and to wrap the whole of `onPreExecute` in `!isCancelled()`. I prefer that to cancelling the running search, because the user's typed query was asked for first. While I'm in `onPreExecute`, I'll create a fresh `SeparatedListAdapter` there, so each accepted run starts from an empty list.

The test needs a last-known GPS fix and one completed device-location lookup. Then it searches "London", blocks on the task's `get()` so the work is done but not yet displayed, and taps the location button. Once fetching is done, the rows must be "Selected location", "London, United Kingdom [x]" and "London, Canada".